On the edit-address screen, confirming the region picker crashes when the province, city or district list is empty. That happens when a list has not loaded, its request failed, or the reply was empty. Confirming should choose nothing and keep the stored region.

In the picker's confirm listener, the code hides xuanze and then reads dataPro, dataShi and dataQu at the wheels' current items, parsing area_id with Integer.valueOf. The old comment simply assumes all three lists are already loaded. When a session ends and the area requests are refused, or a reply comes back empty, one of these lists is empty and get throws. I'll return right after hiding the panel if any of the three lists is empty. Then sheng, shi and qu, and the region text, keep what the address already had. I considered clamping indices or defaulting to the first entry, but with nothing loaded there is no valid entry to pick. The add screen has the same confirm logic, so it gets the same guard.

A test should log out so the area lists are refused. It then opens the add and edit screens, opens the picker and confirms. On the add screen xuanze should be GONE and mine_add_address_s empty. On the edit screen mine_add_detail should stay visible and still read "广西 南宁市 青秀区".